When the player reports a load error, the listener repeats the failed request to collect the response details before reporting an HTTP error event to the host view. Today that repeat request runs directly inside the error callback, so the player's callback thread waits on the network for the whole request. Error handling should not hold up playback callbacks. The repeat request should happen off that thread, while the report and the once-per-URL-and-status-code suppression keep running on the thread that delivered the callback.

At present `onLoadError` takes the URI from `loadEventInfo`, repeats the request inline, then checks `lastLoadErrors`, records the URL's error details and builds the payload with the URL, error message and response headers. The request runs on whatever thread delivers the analytics callback, so the slow network part blocks that thread. Each failure path logs through `log(2, "onLoadError", ...)` and returns.

I plan to run the URL lookup and repeat request on a plain new `Thread`, and to hand the reporting step back through a `Handler` made from `Looper.myLooper()` when the callback is entered. I could take the lock-based route and do everything on the worker, but then `lastLoadErrors` and the host-view event would be touched from a new thread. Posting back keeps the map and the report on the callback thread, as they are now. The cost is that `Looper.myLooper()` returns null on a thread with no looper, and the `Handler` constructor would then fail. I probably need to confirm the analytics callbacks always arrive on a looper thread.

Moving the body into lambdas has knock-on effects. `payload` is declared at method scope and assigned later, so it becomes a local inside the posted block. `url` is assigned once inside a try whose catch returns, so it stays effectively final for capture. Each `return` now leaves only its own lambda, and that still ends the work because each one sits at the end of its path. A test should check that `onLoadError` returns before the repeat request finishes, that the event reaches the host view on the callback thread, and that a second error with the same URL and status code is still suppressed.